Several click handlers and a broadcast receiver in the timer screens read a fragment's DEFAULT_INDEX into a local variable that is never used. The clutter makes the handlers harder to read and review. They should contain only statements that affect behaviour.

In EditButtonClickListener, each branch of the switch on type starts by reading TimerFragment.DEFAULT_INDEX into a local (i3, i4, i5) that is never used afterwards. The real work follows: the null-parameter check on fragment, then the binding or adapter updates. The same dead assignment appears in TimerEventReceiver before reloadTimer, in FragmentClickListener with NewTimerFragment.DEFAULT_INDEX, and in every case of TimerDetailClickListener. Reading the field probably exists only to force class initialisation. These are plain constant reads, and each handler already works on a live fragment instance, so dropping them should not change behaviour.

I will delete each dead local and touch nothing else. I am keeping the checkNotNullParameter calls, the comments and the branch order. Other places that still read DEFAULT_INDEX this way need a search. The field itself stays. No test can tell the difference. The existing behaviour worth pinning is that case 0 only resets the action button text to Edit, and the default case clears editMode.